The shopping cart screen has three problems. If the cart request fails or returns nothing, the screen crashes instead of telling the user. Its timeout setting changes the HTTP timeout for the whole app. Its broadcast receiver for cart-count changes stays registered after the view goes away. Failed loads should stop the refresh spinner and show a "no data" message, and the timeout should apply only to this request.

Today `cookieCb` calls `json.toString()` straight away for logging. AQuery hands a null `json` to the callback on network errors or timeouts, so a failed request throws a NullPointerException and the pull-to-refresh never completes. I'll check for null first. In that case I'll call `onRefreshComplete()` on `mShoppingCarPullToRefreshListView`, show `R.string.noData` via `showToast`, and return before `mShoppingCarModels` is cleared, so whatever the list already holds stays on screen. The request also calls the static `AbstractAjaxCallback.setTimeout(60)`, which changes the default for every AQuery call in the app. I'll switch to the per-request `cb.timeout(60 * 1000)` in milliseconds, which also lets me drop that import.

`carNumberChangeReceiver` is registered through the activity and is probably set up in `onCreateView`. Nothing unregisters it, so it leaks and can fire into a dead view. I'll unregister it in `onDestroyView` so it mirrors the view creation. I still need to confirm that registration happens on every `onCreateView`, otherwise unregistering throws. To test, simulate a failed request, which passes a null `json`. The refresh should complete with the toast and no crash, and rotating or leaving the screen should not raise a leaked-receiver warning.